The local variables in the private `isNetworkConnected` helper of `Ad4399Agent` use an `m` prefix, which normally marks member fields. That misleads readers into thinking they are fields. Rename them to plain local-variable names, with no change in behaviour.

Right now `isNetworkConnected` takes a `Context`. If it is non-null, the method gets the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)`, asks it for the active `NetworkInfo`, and returns `isAvailable()` when that info is non-null. Otherwise it returns false. The two locals are named `mConnectivityManager` and `mNetworkInfo`, and the `m` prefix suggests instance members. That is wrong here, especially since the method is static. I'll rename them to `connectivityManager` and `networkInfo` and leave everything else as it is.

This is a pure rename inside one method body. The names are local, so no callers or other code depend on them, and nothing else has to change. I'm not touching the logic. The method still doesn't check whether `getSystemService` returns null, and the deprecated `NetworkInfo` API stays. Changing either would go beyond a naming cleanup. A test would only need to confirm the same results: false for a null context, false for null network info, and otherwise whatever `isAvailable()` reports.